The friend-picking screen for ticket transfers, and its presenter, depend on a contract named ChangePhonePresenterImpl. That name has nothing to do with transferring tickets and reads like an implementation class. Give the contract a name that matches its purpose, so the ticket-transfer code is easier to find and understand.

MoreTicketTransferFragment implements ChangePhonePresenterImpl.View2 and holds a ChangePhonePresenterImpl.Presenter. TicketTransferPresenter implements the Presenter interface and takes the View2 in its constructor. The interface's own doc comment says it is for picking the friend a ticket goes to. The outer name suggests a phone-change flow and an "Impl" class, when it is really an interface that groups View2 and Presenter. That misleads anyone reading the code. I am renaming the outer interface to TicketTransferContract and moving it into a file of that name. The nested View2 and Presenter names stay as they are, so this is a pure rename with no behaviour change.

Every user has to follow the rename: the fragment's implements clause and its presenter field, and the presenter's implements clause, view field and constructor. Other references to ChangePhonePresenterImpl probably exist, for example in an actual phone-change screen, and each one needs checking. No new test is needed. A clean compile confirms that nothing still points at the old name.